Application code still logs through the in-house `logging.Logger` wrapper, while other classes already use Timber. Some files even import both. As a result, log calls are inconsistent across the app, and there are two logging paths to configure and maintain. I want every call site to log through Timber, keeping the same severity, message and exception as today. The audio tracks data source is one example: each DAO call there catches exceptions and logs them. Its fallback results, such as an empty flow, an empty list or null, must stay exactly as they are.

`AudioTracksDaoDataSource` wraps each `AudioTracksDao` call in try/catch. On failure it logs through `Logger` and then returns a fallback. The observe methods return `emptyFlow()`. The list getters return `listOf()`, the single-track lookup returns null, and the write and delete methods just swallow the error. Three kinds of logging call appear here. `Logger.logError(e)` passes only the exception. `Logger.logError(e, "...")` adds a context string, sometimes with interpolated values such as the book ids or the whole `audio` input. `Logger.log("...")` is used in the `deleteTracks` and `getTracksBookIds` catch blocks.

The problem is not a fault in this file. The project has two logging entry points, and some classes, such as `ReaderViewModel`, import both `logging.Logger` and `timber.log.Timber`. I want a single path, so I am replacing the wrapper calls mechanically. `logError` becomes `Timber.e` with the same arguments, `log` becomes `Timber.i`, `debug` and `d` become `Timber.d`, and `warn` becomes `Timber::w`. The `logging.Logger` import is dropped in each file, and in files that already import Timber it simply goes away. I am keeping the mapping one-to-one rather than using the migration to re-level or reword messages. That keeps this change a pure swap and easy to review. Catch blocks, return values and control flow stay untouched.

There are some edge cases. The messages passed to `Timber.e` with an exception interpolate arbitrary data, such as `getTracksWithBookIds($bookIds)` and `saveAudio $audio`. Timber treats the message as a format string. As far as I know, it only formats when extra arguments are supplied, so a stray percent sign in the data should be harmless. This still deserves a quick check against the Timber version in use. The two `Logger.log` catch blocks do not pass `e` today. I am mapping them to `Timber.i` with the same message and not changing what they record in this change. Whether they should include the exception is worth a separate look. Method references like `Logger::warn` and `Logger::logError` inside `doOnError` need Timber overloads that accept a single `Throwable`. `Timber.w(Throwable)` and `Timber.e(Throwable)` exist, so `Timber::w` and `Timber::e` should resolve.

Other things also have to change or be checked. Every remaining reference to `logging.Logger` across the modules needs the same treatment, including the domain `UseCase` and `SuspendUseCase` base classes. I also need to confirm that a Timber tree is planted early in application startup for the build types that matter. Otherwise these logs would silently go nowhere. If `Logger.logError` forwarded to crash reporting, a tree has to do the same, and that still needs a look. Once nothing references the wrapper, it can probably be removed, but I want to confirm that first.

For testing, I would plant a recording `Timber.Tree` and use a DAO stub that throws. For example, `getTracksWithBookIds` should still return an empty list and record one ERROR-priority entry carrying the thrown exception and its context message. An observe method should still return an empty flow. A delete method should not rethrow. The recorder should also show that `deleteTracks` logs at INFO with its message.